Taking a photo for a new circle message is unreliable. On newer Android versions, passing a plain file URI to the camera app can crash the screen or fail outright. Some camera apps return a result intent that carries no "data" bitmap, and then no picture is picked up at all. Attaching large gallery or camera images during upload decodes them at full resolution, which can run out of memory. A file that cannot be decoded crashes the upload. Photos should be captured, read back and uploaded reliably on current devices.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). Apps targeting newer platforms are not allowed to expose file:// URIs to other apps, so the camera launch fails. The fix I know for this is to hand out a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Building the authority from the package name keeps it correct across build variants. This depends on a matching provider entry in the manifest and a paths resource that covers the directory photoFile is created in. Both still need to be checked or added, along with the support library dependency. The Uri import is then no longer used.

In handleResultFromCamera, the code reads the file only when data is null. When a camera app returns a non-null intent without a "data" extra, takenPictureData stays null and the picture is lost. I'll take the file fallback whenever takenPictureData is still null, whether or not an intent came back. The existing inSampleSize of 8 for that decode stays as it is.

For uploads, the non-fast path calls BitmapFactory.decodeFile on the full image and only scales it down to maxWidth of 640 afterwards. I'll first read only the bounds with inJustDecodeBounds. Then I'll set inSampleSize to max(1, outWidth / maxWidth) and decode for real. BitmapFactory rounds the sample size down to a power of two. Because the integer division also rounds down, the decoded width stays at least maxWidth. The existing scaling branches then still do the final resize. If the file is unreadable, the bounds pass leaves outWidth at zero or -1, so the max(1, …) guard keeps the sample size valid. The second decode returns null, and I skip that upload with continue instead of dereferencing it.

Tests should check that images wider than 640 are decoded at a reduced size no narrower than 640. Narrow images should decode at full size, and a corrupt file should be skipped without a crash. On the camera side, the test should cover a result intent with no extras and confirm that the picture is read from photoFile.